The update manager uses bare literals: the preference key for the pending download id is typed inline each time it is used, and the toast duration is a raw number. This cleanup should keep behaviour exactly the same while making the meaning clear and the key hard to mistype.

In clearFailedDownload the download id is read from preferences twice with the literal "downloadId": once to build the DownloadManager.Query filter and once to remove a failed download. If the key is mistyped in any one place, that read silently falls back to 0 and points at the wrong download. I will put the key in a single DOWNLOAD_ID_KEY constant that still holds the string "downloadId", so ids saved by earlier installs stay readable. The code that stores the id when the download is enqueued probably also uses this key. I still need to check it and move it to the constant, so the writer and the readers cannot drift apart.

The install path shows a toast with a duration of 1 when the apk path is empty. That value is Toast.LENGTH_LONG, so naming it changes nothing at runtime. Other files get the same treatment, with SDK numbers and intent action strings replaced by framework constants. Any test should confirm that the stored preference key is unchanged and that a failed download is still found and removed.